Several names in the game screen and input code say the opposite of what they hold. The game screen's `ammo` field is really the player's health: it starts at 200, drives the damage gauge, grows with kind 1 pickups and fails the mission at 0. Its `lives` field is really the rounds in the clip. In the input class, `keysHeld` holds keys newly pressed this frame, while `keysTapped` holds keys still held down. Anyone reading or changing this code is misled. The names should match their meaning, and gameplay and input behaviour must stay exactly the same.

The game screen keeps two counters whose names are swapped with their meaning. `ammo` is set to 200 in `resetMission`. It drops by 1 when an unshot type 2 person's timer reaches `timeLimit`, and by 3 during the overrun. Kind 1 pickups add 4 to it. It is drawn as the clipped fill of `gaugeImage`, makes the gauge blink at 10 or less, and sets `failReason = 1` at 0 or less. That is health. `lives` starts at 9 and is set to 10 on reload. Every shoot handler checks it against 0, `paint` decrements it when `shotFired`, it is drawn as bullet icons, and it triggers the low-round warning at 3 or fewer. That is the clip. The doc comments on the two fields already say this, but the names and several other comments still mislead.

The input bitmasks have the same problem. `latchKeys` copies `pendingPressed` into `keysHeld`, so that field is edge-triggered. It then ORs that into `keysTapped` and clears released bits, so `keysTapped` is the level-held state. The comment there even says a key pressed and released in one frame sets bit 32 in `keysHeld` but not in `keysTapped`. Every check in the game screen reads `keysHeld`: mission selection, the briefing and result confirms, pause, the nine window shoot handlers, reload on 262144 and 524288, and the pause menu. So all of these act once per press, not on every frame a key stays down.

I'll rename `ammo` to `health` and `lives` to `ammo`. In the input class, `keysHeld` becomes `keysPressed` and `keysTapped` becomes `keysHeld`, with the comments fixed to match. Every read in the game screen then moves to `keysPressed`, so behaviour is unchanged. One option is to keep the names and lean on the comments, but the comments already exist and the confusion remains. Another is a fresh name for the held mask that avoids reusing `keysHeld`. I still prefer `keysHeld`, because it is the obvious name for the level state and anyone adding hold-to-act input later will reach for it.

Reusing the name carries a real risk. After the input class changes, any code that still reads `keysHeld` compiles cleanly but silently switches from press-once to held-down semantics. In the shoot handlers, that would fire a round every frame the key is down and drain the clip. Every current read in this file has to move to `keysPressed` in the same step. Other classes that read `GameView.keysHeld` or `keysTapped`, such as the main menu, still need a look and probably the same treatment. The two field renames in the game screen carry a similar trap, because `ammo` keeps existing with a new meaning. Every old `ammo` use has to become `health` before `lives` takes the `ammo` name, including `health += 4`, the decrements in both damage paths, the `gaugeImage.getHeight() - health` clips, and the 20 and gauge-minus-10 thresholds in the spawn kind remap.

Comments that mention ammo costs, ammo gauge or ammo blinking need to say health, including the `timeLimit` doc and the spawn remap notes. The bullet loop and the low-round warning should read `ammo`. Numbers and conditions stay as they are: 200, 9, 10, +4, -1, -3, the 3-round warning, the 10-health blink and the `<= 0` failure.

A test should pin the behaviour down, not the names. A shot should fire once per press and not repeat while a key stays down. A key pressed and released within one frame should still register a shot or a confirm. The clip should start at 9, refill to 10 on reload, and refuse shots at 0. Health should start at 200, rise by 4 on a kind 1 pickup, and fail the mission at 0 with `failReason` 1.